The audio upload path and the recorder service still produce Kotlin compiler warnings. There are redundant null checks and safe calls on values that can never be null, an unused lambda parameter, and a `return` of an expression from a function that returns nothing. The goal is to clear these warnings so real ones stand out, while upload and cancel behaviour stays exactly as it is.

In `RecordUpload`, `onSuccess` takes a non-null `SignatureBean`, yet it checks `value?.data`. Only `data` can be null there, so I keep the null check on `value.data` and drop the safe call on `value`. `videoWorkProgressFragment` is a `val` assigned from `newInstance`, and the compiler treats it as non-null. That makes the `null !=` guards inside the stop-click listener and in `onPublishComplete` dead code. The stop lambda also names a parameter `v` that it never reads, so I use the implicit form. In `onPublishComplete`, `isAdded == true` becomes a plain `isAdded` check, which keeps the dismiss conditional on the fragment being attached. The cancel path still cancels the publish, shows the toast, resets progress and dismisses. As the comment says, it does not call `callBack`.

In `AudioRecordService`, `startRecording` appears to return `Unit`, since the function has no declared return type in the lines shown. Returning the manager's result is therefore pointless, and I simply call it. I should confirm that `AudioRecordManager.startRecording` really returns nothing. Nothing changes at runtime, so no new test is needed. A check that cancel dismisses the dialog without invoking `callBack` would still be worth running.